The bottom sheet for editing an old price entry is hard to follow because many names say the wrong thing. The unit ids read for a chosen commodity sit in variables named after a different price type than the one they hold. Lists named as if they held only Bangla names also hold English ones. Some parameters are named after the wrong level of the group, sub group and commodity chain. Others use underscores. These names should match what each value holds, and what the screen shows, saves and validates must not change.

When a commodity is picked in `getCommodity`, the code reads three unit ids from the chosen `CommodityName`. It puts `getUnit_grower()` into `wholesaleUnit`, `getUnit_whole_sale()` into `retailUnit` and `getUnit_retail()` into `growerUnit`. Then it fills `gUnit` from `wholesaleUnit`, `wUnit` from `retailUnit` and `rUnit` from `growerUnit`. It calls `setUnitWholesale(retailUnit)`, `setUnitRetail(growerUnit)` and `setUnitGrower(wholesaleUnit)`. If I trace each value back to its getter, every field gets the right unit. The grower field shows the grower unit and `unitGrower` gets `unit_grower`, and the same holds for wholesale and retail. The behaviour is correct. Only the names are rotated, and the comment asks readers to keep "the variable pairings exactly as they stand", which warns people off fixing it.

That rotation is a trap. A maintainer who thinks `setUnitWholesale(retailUnit)` is a bug could "fix" it and break the saved units. I want each variable named after its own getter: `growerUnit` from `getUnit_grower`, `wholesaleUnit` from `getUnit_whole_sale`, `retailUnit` from `getUnit_retail`. Then the labels and setters use the matching names. I could leave the variables alone and only rewrite the comment, but that keeps misleading code and just explains it. Renaming the three variables makes every pairing line up, so the comment only needs to say the ids are written back and shown. The three-line rotation would be a smaller edit, but it is easy to get wrong, so I will check each mapping against the trace above rather than trust the names.

The same problem shows up elsewhere in the file. `spGroupNameBn`, `spSubGroupNameBn`, `spCommodityNameBn` and `spCommentsNameBn` get `getText_bn()` or `getText_en()` depending on `prefManager.isLanguageBn()`, so I will drop the "Bn". `getSubGroup` takes a parameter called `SubgroupValue` and passes it to `getCommoditySubGroupByCommodityValue`, but the method's comment says that list is filtered by the chosen group value, so `groupValue` fits. `getCommodity` takes `commodityValue` and passes it to `getCommodityNameByCommoditySubGroupValue`, so that one is really `subGroupValue`. Once that parameter name is free, the field `commodity_` can become `commodityValue`. In `colorChanger`, `percentage_value` becomes `percentage`, which also sets it apart from the field `this.percentageValue`.

The field rename needs care. `commodity_` is set to the selected value in the listener. It is reset to 0 in the `IndexOutOfBoundsException` catch, which runs when the unit lookup is empty or the "select" row is chosen. The validation reads it with `commodity_ == 0` to show `errorCommodity`. Inside `getCommodity` the parameter used to be called `commodityValue`, so after the rename the only `commodityValue` in that method must be the field. The parameter has to become `subGroupValue` in the same step, or the listener's writes would land on the captured parameter, which Java rejects. The field is package-private, so I still need to check that no other class reads `commodity_`.

Related screens need the same cleanup so the naming stays consistent. In `EntryItemUpdateFragment`, the loop locals `groupId`, `subGroupId` and `id` and their `...Value` partners hold names and values, not ids. In `PriceEntryActivity` and `PriceEntryUpdateActivity`, `priceEntryType_` becomes `priceEntryTypePosition` and `id_2` becomes `entryId`, and in the update activity `okdMap` becomes `oldDataMap`. I will leave the spinner logic, the index offset and the dropdown layout resources as they are.

Since nothing should behave differently, a test should lock in the current behaviour. Selecting a commodity whose grower, wholesale and retail unit ids differ should set `unitGrower`, `unitWholesale` and `unitRetail` to the matching ids. The same test should show each label in `gUnit`, `wUnit` and `rUnit` in both languages. Choosing the "select" row should clear the commodity id so validation shows the commodity error. `colorChanger` should still go red below 0, black up to the threshold and red above it, and show "0.00%" for non-numeric input.